The Samsung reservation-detail routing test sets up the app by assigning the application context to a static holder by hand. It does not start the app the way a user would. It also never checks that the routing activity can be opened from a notification that another app posts. The test should begin from a real app start and should fail if the activity stops being exported.

Right now opensTheReservationOfTheNotification assigns RuntimeEnvironment.getApplication() to AppContextHolder.context and then books a reservation. After that it builds SamsungReservationDetailRoutingActivity with the processKey and processPwd extras. That shortcut skips whatever the real launch path initialises, so the test can pass against a state the app never reaches. The sibling hotel tests (gallery, offer details, ratings, deal calendar, details) are moving to FromLauncher.startApp() for the same reason. I want this test to use that entry point too, so that every scenario begins the way a user's session does. Once it does, the AppContextHolder import can go.

The routing activity only makes sense if a notification posted by another app can reach it. Robolectric's buildActivity ignores the exported flag, so a manifest regression would slip through unnoticed. I'll ask the PackageManager for the ActivityInfo of that component, using a ComponentName built from the application and the class, and assert that exported is true. I put this check before booking, so a manifest problem fails fast and clearly rather than after the SOAP round-trip. The rest of the test stays the same: it opens the booked reservation and checks the displayed details. I should probably confirm that FromLauncher.startApp() doesn't leave a foreground activity that interferes with the later buildActivity call.